When a JSON fetch fails (the server is unreachable, the connection drops mid-response, or the reply isn't JSON), the loader quietly returns the previous successful call's object. Callers then act on stale data. A failed call should return null instead.

Right now `fetch` keeps `stream`, `body` and `json` in fields that survive between calls. If the request throws, `stream` still holds the last call's value or null. The read then fails and `body` keeps the old text, so `new JSONObject(body)` rebuilds the old answer. On a parse error `json` is simply not reassigned. Either way the previous object comes back.

Passing the objects around as locals would be the wider fix. I'll keep the field layout and clear each field at the point it can go stale. I reset `stream` at the start of each call. When reading fails, `body` becomes empty and I try to close the stream, ignoring errors, because it may be null. When parsing fails, `json` is set to null. An empty body fails to parse, so every failure ends in null. A test should alternate good calls with an HTML reply, a response cut short before its promised length, and a call after the server stops, and expect null each time it fails.